The heart-rate chart's minimum readout is wrong when a zero reading falls in the chosen period. Zero means "no reading", yet it can reset or take over the minimum, so users see a false minimum. The minimum should reflect only real, positive readings.

In RateChartActivity, both aggregation loops track mixr and maxr with zero as the "not set" marker. The minimum is updated before any hr > 0 filter applies, so a zero reading wins the comparison and sets mixr to 0. That puts mixr back to "unset", and the next reading, whatever its value, becomes the minimum. With 60, 0 and 80 in one hour, the minimum ends up 80 instead of 60. The clean fix is to let only positive readings touch mixr, in both loops. The alternative of a different sentinel, like Integer.MAX_VALUE, would need changes wherever zero is read as "none" downstream. The max needs no change, since zero never beats a positive max.

The test should put a zero reading between two real readings in the same hour. It should then assert that the week view shows tv_rate_min as 60, while the average stays at 80.